The merge-from-stream code in SearchResult stores the existing action, source list and accept action in locals declared as the generic base type. This loses their concrete types and makes the merge paths harder to read and type-check. Each local should carry the specific message type of its field, and merge behaviour should stay unchanged.

In the parsing switch, the cases for action_, sourceList_ and acceptAction_ each check a bit in bitField0_ (0x10, 0x20, 0x40). When the bit is set, they take the current field value, ask it for a NEW_BUILDER through a(aa.g.NEW_BUILDER, null, null), merge the current value into that builder, and cast the result to the field's own Builder type. The local holding the current value is declared as aa, which throws away what the field already knows. For action_ the builder is cast to Style.Builder, so the field is probably typed Style. The other two are SourceList and AcceptAction.

I will declare each local with the field's concrete type. The calls stay the same, since these types probably extend aa and so still expose a(...). Passing current to builder.a then still resolves to the same method. The builder local stays aa.a until the cast, and I leave that as it is. The existing decoding tests should show that merging over an already-set field gives the same result as before.